Several files import `app.ext.isNotNullOrEmpty` under the alias `isNotEmpty`. That alias shadows the standard library's `isNotEmpty`, and in places like the agreements validity check it hides that nulls count as empty. Readers can easily take these calls for plain emptiness checks. Every call site should state its null-or-empty check under the real name, and behaviour should stay exactly the same.

Right now the registration presenter, `ValidationErrorMap`, and `BrazeHandler` all import `isNotNullOrEmpty` with `as isNotEmpty`. The agreements check requires `agreements` to be non-null. It then accepts either `termsAndAgreementsEnabled == true` or all seven text fields (programName through privacyPolicy) being non-empty. Those fields are probably nullable, so the null handling comes from the extension, but the call reads like the stdlib `isNotEmpty`, which doesn't accept a nullable receiver. The same applies to `mainNode?.error` in `fieldHasError` and to `analyticsId` in `setBrazeUserId`. The fix is to drop the alias and call `isNotNullOrEmpty` directly at each site. I'm not adding a wrapper or switching to `!isNullOrEmpty()`, because one consistent, honest name is the whole point.

Other files not listed here may use the same aliased import. I still need to search the project for `isNotNullOrEmpty as isNotEmpty` and update any I find. I also need to watch for files that use the genuine stdlib `isNotEmpty` on non-null strings or collections, since their meaning must not change. Tests should confirm unchanged results: null agreements are invalid, an enabled flag of null counts as false, a single null or empty text invalidates, `fieldHasError` is false for a null error, and a null or empty analytics id isn't forwarded to Braze.